When a download is paused on the progress prompt and the user cancels, continues or deletes, the click event we report carries the downloaded size in megabytes twice. The slot meant for the total size of the download gets the downloaded amount instead. Analytics therefore can't tell how large the file was or how far along it was. The event should report both the downloaded and the total size in megabytes.

In ProgressInterceptor, once curBytes and totalBytes pass the sanity check, I compute progress and downloadedMb. The pending DownloadListener then calls sendClickEvent in three places: onCancel, onContinue, and the nested delete callback. Each call passes downloadedMb in both the second and third positions. The third position is probably the total size, so every report shows total equal to downloaded. The cause is a copy mistake, not a missing value. totalBytes is already in scope and was checked to be positive. I'll add a final totalMb next to downloadedMb, derived from totalBytes with the same integer division by 1024*1024 and int cast. Capturing it in a local keeps the anonymous listener's closures simple and matches how downloadedMb is handled. Computing it inside each callback would just repeat the conversion three times.

Edge cases: a file smaller than a megabyte reports totalMb as 0, the same truncation downloadedMb already has. The cast to int is fine for any realistic size. SizeLimitInterceptor has the same doubled argument in its three calls, so it gets the same fix. I should check the sendClickEvent signatures to confirm the third parameter really is the total. A test should trigger each of the three callbacks with, say, 10 MB of a 50 MB download and assert that the event carries 10 and 50, not 10 and 10.